Several player-related UI tests open with the same hand-written preparation. Each grants the notification permission, turns off automatic clock advancing and switches ads off so the support prompt stays away, and the player screen test also clears notifications. These copies can drift apart. Each test should get this ready state from one shared place so they stay consistent.

Today PlayerScreenTest's setUp grants POST_NOTIFICATIONS through shadowOf(app), cancels every notification through NotificationManager, sets compose.mainClock.autoAdvance to false and calls videoDataStore.setAdFreeExpiresAt(Long.MAX_VALUE) inside runBlocking. Then it closes the notice. AnimeTabTest does almost the same but skips the cancelAll, and CommentTabTest repeats the clock and ad-free parts. The steps belong to "the player is about to open", not to any one test. So I am moving them into one extension on AndroidComposeTestRule next to closeNotice in the shared test helpers. It takes the application from ApplicationProvider so it needs no field from the test class.

In this file setUp becomes one call plus closeNotice, and the Manifest import goes away. I keep the note about the support prompt's own test turning ads back on, because the order matters: this runs before that test re-enables ads. Every caller now also gets cancelAll. That should be harmless for a test that starts with no notifications, but AnimeTabTest is still worth a look. The notification assertions in this class should keep passing with no other changes.